When the app hits an uncaught exception, our crash handler reports it and then just returns. Whatever default handler was installed earlier is thrown away, and nothing ends the process, so the app can linger in a broken state. After reporting, the crash should still reach the earlier handler, or the process should terminate if there was none.

Right now init stores the context and calls Thread.setDefaultUncaughtExceptionHandler(this). It never looks at what was installed before, so the system or third-party handler is lost. uncaughtException returns early on a null throwable. Otherwise it collects uid, model, app_type, os_ver, version_name and err_msg and calls sendCrashMessage, then returns. Neither path rethrows, chains to another handler, or kills the process. The crashed thread is gone, but the app keeps running in an undefined state and the platform's normal crash handling never runs.

I'll read Thread.getDefaultUncaughtExceptionHandler() in init before installing ours, and keep it in a new field. If init runs twice, the previous handler is this instance, and chaining to it would recurse forever, so I only store it when it differs from this. After sendCrashMessage I hand the thread and throwable to the stored handler. If there is none, I call Process.killProcess on myPid and then System.exit(10). The null-throwable early return stays as it is.

One concern is that sendCrashMessage may be asynchronous. If so, the report might not get out before the process dies, and that needs a look. Tests should check three things. The earlier handler receives the same thread and exception. Calling init twice does not chain the handler to itself. With no earlier handler, the process exits.